The change-password screen, like other fragments in the app, reaches its views through Kotlin Android synthetic properties (the kotlinx.android.synthetic layout import). That mechanism is deprecated and blocks moving the project to current Kotlin and Android tooling. The screen should stop depending on it and look up its views explicitly. Everything the user sees and does must work as it does today: the title bar back arrow, per-field error clearing, the password visibility toggles, the submit spinner, the success and error banners, and clearing the fields after a successful change.

Today `ChangePasswordScreen` imports `fragment_change_password.view.*` and uses properties such as `requireView().currentPasswordET`, `requireView().titleBar` and `requireView().bannerTV` everywhere. It uses them in `onViewCreated`, in the three `TextWatcher`s, in the visibility toggle click listeners, in the result observer and in `onChangeClicked`. Each of these resolves to a view lookup on the root. The underlying need is simply that this import has to go. Other fragments such as `MessageDetailsScreen` and `EditCardDetailsScreen` are getting the same treatment at the same time, so the plugin can probably be dropped from the build once every screen is off it. That build file still needs a look.

I am replacing each synthetic access with `requireView().findViewById<T>(R.id.x)`. The shape of every call site stays the same: same root view, same moment of lookup, just an explicit id. I did consider view binding or caching the views in fields. Either one would mean adding a binding or field lifecycle to `BaseFragment` subclasses and reworking how each screen inflates. For a mechanical migration across many fragments, keeping the `requireView()` pattern keeps the risk low and the review easy. I accept the repeated lookups, such as `setSelection(...findViewById<EditText>(...).text.length)`. They are cheap on a screen this small, and tidying them can come later.

The type arguments have to match the layout. Synthetic access inferred the type, so a mismatch here only shows up as a `ClassCastException` when the screen runs. I use `EditText` for the three password fields, `ImageView` for the visibility icons, `TextView` for `changePasswordTV` and `bannerTV`, and `ProgressBar` for `progressBar`. The `*EM` error views I fetch as plain `View`. That should be enough if `toggleLayoutInputFormError` takes a `View`, but I need to confirm its parameter type in `BaseFragment` and check the actual widget classes in the layout XML. The title bar is `GroupEDTitleBar`, which I now import explicitly.

The title bar interface is now set by assigning `titleBarInterface` rather than calling `setTitleBarInterface(...)`. The other screens likewise switch to `darkTitleText = true` and `clickableBackButtonTitle = true`, so `GroupEDTitleBar` probably exposes these as Kotlin properties. I will check that it compiles that way and that `setup(...)` still takes the title string and `TitleBarIcon.BACK_ARROW`. Other shared code is changing alongside this. Koin's view model import moves to the androidx package, and some view model accessors become properties or getter functions. None of those touch this file beyond what I have listed, but they will all land together.

Behaviour should not change. `TYPE_TEXT_VARIATION_PASSWORD` is still set by default on all three fields. Each toggle still flips its view model flag first, then derives both the icon and the input type from the new value, then moves the cursor to the end. On success the fields are still cleared with `setText("")`, which fires `afterTextChanged` and so pushes empty strings to the view model and clears field errors. On failure the fields are kept and the banner shows `remoteErrorModel.errorResource`. The lambdas still call `requireView()` at invocation time, and that is fine because they only run while the view exists. The observer runs only while the fragment's view is alive.

A test should open the screen and confirm that nothing throws on inflation or setup, which catches a wrong type argument. It should tap each visibility icon and check the input type and icon swap. It should submit an invalid form and check that all three error messages are set, then type into a field and check that its error clears. It should simulate success and failure results, checking the banner type, the spinner restoring the `update_password` label, and whether the fields are cleared.